Tapping the re-initiate action on a transaction row in TransactionAdapter2 should open SPReTransferActivity with that row's transaction ID and reference number. Today the click handler looks up the row through an unclear `e()` call. It needs to reliably pass the data of the row that was actually tapped.

In the click handler, the `R.id.re_initi` case builds an Intent for SPReTransferActivity. It puts the transaction ID under `KEY_AGENT` and the reference number under `KEY_AMOUNT`, taken from `AppData.transactionList.get(e())`. What `e()` returns is unclear, so I can't trust it to identify the tapped row. The ViewHolder already has `getAdapterPosition()`, which gives the holder's current position in the adapter. That is the standard way to find the tapped item, and it stays correct after the list changes. The other adapters (DownListAdapter, HistoryListAdapter, RblHistoryAdapter) are moving from `e()` to `getAdapterPosition()` too, so this keeps them consistent.

I'll swap only the position lookup. The extra keys, the activity, and the transition stay as they are. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout update is pending. Other cases in this adapter probably use `e()` as well and need a look. A test should tap a row after the list has changed and check that the started intent carries that row's transaction ID and reference number.